LinkFactory still uses the old helper calls: Tip for the "browser not found" message and Logger.debug for its trace. The rest of the app is standardizing on a single toast and logging helper. This file should be moved over too, so that behavior and maintenance stay consistent everywhere.

In LinkFactory, execute() logs the incoming link through Logger.debug. The browser-launching path catches ActivityNotFoundException and tells the user through Tip.show with the "打开失败，未找到浏览器" message. Elsewhere the codebase is converging on ToastUtil for toasts and on Logger.d for debug logs. BaseApplication is moving from Logger.debug to Logger.d, other classes are moving from LogUtil.d to Logger.d, and MainPresenter already imports ToastUtil. Keeping Tip and Logger.debug here leaves this file on an API the project is moving away from.

The change is a like-for-like swap. The Tip import becomes ToastUtil, Tip.show becomes ToastUtil.show with the same context and message, and Logger.debug becomes Logger.d with the same TAG and text. Control flow, the early return on a null or empty link, and the catch block all stay as they are. I still need to confirm that ToastUtil.show accepts (Context, String). Other users of Tip or Logger.debug probably exist in files I am not touching here and need the same treatment. A quick check is that opening a link with no browser installed still shows the failure toast.